The body composition screen no longer builds against the current shared UI components and view-model helpers. The view holders for the stats and metric rows, the info card view holder, the InfoCard composable and the way the strength score section receives its view model all appear to have moved on, and this screen still calls them the old way. I want the screen to compile and behave exactly as before: the same rows, the same cards, and the same events sent to the view model for each tap, dismissal and learn-more action.

The BodyComp composable lays out a list in which one item hosts StrengthScoreWithViewModel. It currently hands that item `viewModel.asSubViewEffectEmitter()`, an adapter imported from the shared viewmodel package. The comment above the item says the strength score section's events and effects go through one owner. The compile errors suggest the adapter is gone, or that StrengthScoreWithViewModel now takes the body comp view model directly. I still need to confirm that parameter's type, probably a shared view-effect interface that BodyComp's view model already implements. If it is, passing `viewModel` as is keeps the single owner, and the import becomes unused and can go.

BodyCompDisplayable wraps legacy views in AndroidView. The stats row and the metric row each build a view holder in `factory`, bind it once there, store it as a tag keyed by `layout`, and bind it again in `update` after `getTag(layout)` and a safe cast. Both call `bind`, and those names probably changed to `bindStats` on AllStatsViewHolder and `bindMetric` on MetricViewHolder. I will rename both call sites in each block and keep the arguments exactly as they are. The stats row keeps its composition and measurements callbacks in the same order, and the metric row still sends MetricClickedEvent with `displayable.metricId`. Since the arguments are positional, I will check the new signatures so the two lambdas don't end up in swapped slots.

InfoCardViewHolder still uses `bind`, but its named parameters have changed. I will map `actionCallback` to `onButtonClick`, `learnMoreTitleCallback` to `onLearnMoreClick`, and `closeCardCallback` to `onCloseClick`. These are named arguments, so a wrong name won't compile, which is reassuring. The real risk is meaning: I need to confirm that `onButtonClick` is the action button and `onLearnMoreClick` is the learn-more title. Only then will HealthConnectActionButtonClickedEvent, HealthConnectLearnMoreClickedEvent and HealthConnectCardClosedEvent keep firing from the right controls. The factory and update blocks must stay identical so a rebind doesn't swap handlers.

RealtimeInfoCard calls the InfoCard composable with `cardTitle`, `cardMessage`, `ctaTitle`, `onLearnMoreClicked` and `onClose`. The new names appear to be `title`, `subtitle`, `buttonText`, `onClick` and `onDismiss`. The string resources and `animationModifier` don't change. `onLearnMore` goes to `onClick` and `onClose` goes to `onDismiss`. I need to confirm in InfoCard that `onClick` belongs to the CTA button and not the whole card. If it covered the whole card, a tap anywhere would trigger learn-more, which would change behaviour.

I could add thin compatibility overloads with the old names in the shared module. I'm not taking that route: it leaves two names for the same thing and keeps the adapter alive when the shared code has clearly moved off it. Updating the call sites keeps this screen in line with the rest of the app. Everything else stays as it is: the modifiers, the padding values, the tag-based holder lookup, and the first bind in the factory, which the comment explains.

A UI test should pin the wiring to events. It should check that tapping the composition and measurements entries sends AllCompositionStatsClickedEvent and AllMeasurementsStatsClickedEvent, and that a metric tap carries the right metricId. It should check that the Health Connect card's button, learn-more and close controls each send their matching event, and that the realtime card's CTA and dismiss call `onLearnMore` and `onClose` respectively. A test of the strength score section should confirm its effects still reach the body comp view model.